The SDK's dialog-style screens each call the notch and margin helpers by different names: setContentInsets, setSafeInsets, setContentMargin, applyNotchBackground, applySafeArea. That makes the base screens hard to follow and easy to misuse. The switch-or-link screen should use the same shared names as its sibling screens, with its zero content margins and notch background unchanged.

The switch-or-link screen extends NotchActivity. In onCreate it clears its content offsets with setContentInsets on an empty Rect, and it paints the safe-area view through applyNotchBackground with the portrait notch colour. Sibling screens do the same work under other names. The account-action screen uses setSafeInsets and applySafeArea, and the diagnose screen uses setContentMargin. The dialog base is being reworked so that setContentMargins sets the content view's margins from a Rect. NotchActivity probably gains attachToContainer for the safe-area view and its background colour, though I still need to check how NotchActivity declares it. Once the old names go, this screen will no longer compile, so I am switching both calls to the shared names.

I keep the arguments exactly as they are: the zero Rect and lilith_sdk_sp_uiless_notch_bg_protrait. That leaves the screen's behaviour unchanged. Everything else in the method stays as it is: the layout chosen by orientation, the view lookups and the click handlers. One ordering point needs a look. The new setContentMargins reads the first child of android.R.id.content, and it only changes margins when that child exists. Here it is called before setContentView, so it probably has nothing to act on. That is worth confirming before I move on. A test should open the screen in both orientations and check that it builds, that the notch background colour is applied, and that closing still works.